Click protection against rapid double taps is spread across several differently named helpers (setDebouncedClick, setOnDebouncedClickListener, setOnSafeClickListener) in different packages. Screens should all use one shared throttled-click behaviour, so that repeated taps are handled the same way everywhere and the code is easier to maintain.

Right now EditIntentionDialog wires doneButton and cancelButton through extensions.setDebouncedClick. Other screens reach the same goal through extensions.setOnDebouncedClickListener, adapters.setOnDebouncedClickListener or extensions.setOnSafeClickListener. These helpers probably differ slightly in timing or in whether the first tap fires at once. I am standardising on adapters.setThrottledClickListener. Throttling fits buttons like Done and Cancel better than a trailing debounce, because the first tap should act right away and only the taps that follow it should be dropped. In this dialog the fix is the import and the two call sites. The lambdas ignore their argument, so whether the listener passes the View does not matter here. PrayForIntentionDialog does use `it`, which suggests the new helper does pass it.

The same swap goes into EditPostFragment, MyParishDetailsFragment, MoodCheckFragment, PrayForIntentionDialog, EmailInputFragment, CountrySelectorDialog, NotificationsFragment, BibleLandingPageFragment, InstallmentBasedSubscriptionFragment and other callers. After that I still need to check whether the old helpers have callers left, and remove them if not. A test should confirm that a fast double tap on Done calls saveIntention only once, and that a tap after the throttle window fires again.